The account request builders such as ManagePushTokenRequest.make return a bare list: the auth message, then the request. Callers therefore lose the typed request and cannot tell which auth type was used. make() should return the typed request, still able to produce the list the server expects.

Right now ManagePushTokenRequest.make sets messageId and accountId directly and then calls AccountRequest.withAuth. That returns a List<RequestBase> with the auth message first, if there is one, and the request after it. The authType argument is accepted but thrown away, and the caller is left with an untyped list. The sibling builders behave the same way, so I change them all together. make() will call the base class init(authType, auth, messageId, accountId). init keeps authType and auth as transient fields, so they stay out of the request's own serialized body. It also keeps the existing null-accountId IllegalArgumentException. make() then returns the ManagePushTokenRequest itself.

Building the list eagerly and wrapping it would also work, but keeping auth on the request means toRequestList() can rebuild the body when needed. getAuthType() also becomes available. The java.util.List import goes. Every caller of make() probably needs a look and must now call toRequestList() before sending. Tests should check that toRequestList() omits a null auth and puts it first otherwise. They should also check that a null accountId still throws and that getAuthType() returns the value passed in.